When inviting a friend fails, whether loading the user details or the tell-a-friend text, the progress indicator disappears and nothing else happens. The user gets no feedback and cannot tell whether the invite went out. The failure should be reported to the user with an error message.

Right now InviteFriendPresenter chains the user details load with tellAFriendRepository.loadTellAFriend, pairs the results, and hides the progress in doFinally. The subscribe call passes an empty lambda as the error handler. So when either load fails, doFinally hides the spinner and the error is swallowed. The comment even records this as intended: a failure is ignored. That silent outcome is the problem. I don't want to retry or fall back to default text here. The view probably already offers showError, so the smallest fix is to call view?.showError() in the error callback and update the comment to match.

I'll use the safe call. The view may have detached before the failure arrives, and then nothing should happen. The progress is still hidden through doFinally, so hiding and the error message both occur. A test should make the tell-a-friend load fail and check that hideProgress and showError are both called and that nothing is shared. It should do the same for a failure in the user details load.